Several activities call helpers whose names carry stray numeric suffixes, such as DateHelper.parseTime2 and getSelectedPersonList2. These suffixes say nothing about how the helpers behave and make the code harder to read and search. In the payment reminder screen, the call sites and the member adapter should use the plain names, with behaviour unchanged.

PaymentReminderActivity parses the stored reminder time through DateHelper.parseTime2 to seed the default hour and minute. When the member dialog is confirmed, it passes memberAdapter.getSelectedPersonList2() into prepareChipViewsForAddedMembers. The "2" suffix has no meaning I can find. Other activities use the same pattern: showTimePickerDialog3 and 5, renderAttachment2, and the RequestManager service getters ending in 2. So I'm renaming to the plain names across the project rather than adding aliases that forward to the suffixed versions. Aliases would leave two names for one behaviour.

In this file the adapter method is declared locally, so I rename the declaration and its single caller together. The DateHelper method has to be renamed in DateHelper itself and at every call site at the same time. Otherwise the build breaks. I still need to check that DateHelper has no existing parseTime with the same signature that would clash.

Nothing about timing changes. The selection still has to be read inside the positive-button handler, before the dismiss listener runs clearSelection, and the existing comment stays valid. A test should show that an existing reminder time still pre-fills the picker, and that confirmed members still appear as chips.